The viewer's listener classes still refer to XMDFView fields by old names: xmdfUI and effectController. Those fields have been renamed to uiBase and transitionEffect. The bookmark-restore effect listener needs to follow the new names so the package compiles and the jump-to-mark transition keeps working.

EffectCompleteListener enables effects in onStart when the view's UI object is present. In onEnd it runs a fixed sequence: disable effects, fill the back color, jump via viewMoveListener with mode 2, then end the effect. Any exception goes to contentEventListener.onViewerException. Two of its field names no longer match the renamed view fields: the UI null check and the effect controller it ends. The other search, page-jump and redraw listeners are being moved to uiBase and transitionEffect at the same time. This class has to move with them, or the build probably breaks.

I'm only swapping the field names. The null guard, the order of steps and the exception handling stay exactly as they are. The static EffectController.enable and disable calls keep their name. drawFillBackColor, viewMoveListener and contentEventListener are untouched. Whether those view members were also renamed still needs a look. A test should check that onEnd does nothing when uiBase is null. It should also check that the jump happens with mode 2 before endEffect is called on transitionEffect.